Remembered UI state in MediaComposeUi is built with a policy passed as `yh8.I`, and the same pattern appears across the other composable files and state suppliers. Nobody reading the code can tell what equality policy that is. The states should visibly use Compose's standard structural equality policy: the emoji target, the expanded flag and the error state. That makes recomposition behaviour clear from the code, and it drops the dependency on an unclear helper.

Each remembered slot in MediaComposeUi is created on first composition, when `rememberedValue()` returns `Composer.Companion.getEmpty()`, by calling `MutableStateFactory.mutableStateOf` with an initial value and `yh8.I` as the `SnapshotMutationPolicy`. The initial values are null for the emoji target and the error, and `Boolean.FALSE` for the expanded flag. What `yh8.I` is stays unclear from its name. I believe it is meant to be structural equality, the default `mutableStateOf` uses, but I still need to check its definition before replacing it. Swapping in `SnapshotStateKt.structuralEqualityPolicy()` names the intent directly. I could wrap it in a local constant, but a new alias would repeat the problem.

The same call shape appears in SettingsComponents, FilterComponents, EmojiTextFieldKt, RoleBadgesKt, ReportDialogKt, SocialDialogs and the small suppliers such as ConstantFalseSupplier, FalseStateSupplier and EmptyTextProvider. Each of those files needs the same substitution and the `SnapshotStateKt` import. ConstantFalseSupplier's doc comment also mentions `yh8.I`, so it needs updating. In the error block a local `policy` variable holds the policy before the empty check. I keep that structure and change only what it is assigned. Once no callers remain, `yh8.I` may be removable, but I'll confirm that separately. A test should pin down that each state starts at its initial value and that writing an equal value does not trigger recomposition, while writing a different one does.